Values stored by the model classes come back garbled whenever they contain non-ASCII text. A course name such as "Matemática_3_B", a password such as "contraseña", or a form list containing "Matemática%" is written fine but reads back wrong, because some getters turn each stored byte into its own character. Every getter should return exactly the UTF-8 text that was saved. The tests should check accented round trips so this does not break again.

Several getters in the model classes read their private files byte by byte with a FileInputStream and cast each int straight to a char. Respuestas.getFormularios, Curso.getCursoActivo2, Curso.getPuerto and the Paginas getters all do this. A multi-byte UTF-8 character such as "á" therefore becomes two wrong characters. Alumno.getAlumnos and Respuestas.getRespuestaForm do decode with new String(b, 0, n, "UTF-8") on 4096-byte blocks. That still breaks when a multi-byte sequence falls across a block boundary. The clean fix is to wrap openFileInput in an InputStreamReader with "UTF-8" everywhere and let it decode. The char-at-a-time loops can stay as they are, because read() now returns decoded chars. The block readers switch to char[] buffers and append directly. Keeping the per-block String constructor, which already takes "UTF-8", would keep the boundary bug, so I don't take that route.

None of these readers is closed today, so I close each one after reading. In Paginas I also close the image FileInputStream and the FileOutputStream after compress. The close only runs on the success path, so an exception still leaks the handle, but that is no worse than now. Other model classes, probably Profesor and the getters behind getPass, need the same treatment, so I'll check them. The tests should pin accented round trips: "Matemática_3_B" through setCursoGradoSeccion, "contraseña" through setPass, and an appended "Matemática%" in formularios. They should also check that a carga entry with an empty final field yields "".